When a "cancelLoad" push arrives while the app is not running, so that it starts the process and no screen has run yet, the canceled load's PIN should still be removed and a "Load Canceled" notification shown. A canceled PIN left behind points the driver at a load that no longer exists.

A "cancelLoad" push should post a "Load Canceled" notification and drop the current PIN and its movement. The path I worry about is a push that launches the process itself: ContextWrapper.CONTEXT is still null because no activity has set it. The cancel handling probably depends on that context somewhere, either to reach storage behind PINUtil or to build the notification. If so, it either fails quietly or stops before the PIN is removed, and the stale PIN stays behind. I need to trace the handler with a null CONTEXT. The fix likely belongs in that handler, so it works from the context the push service hands it. Guarding only the notification would leave the PIN in place.

For the test, I add a PIN "A1B2C3" that has movement 1001 on manifest 5512, make it the current PIN, and null out ContextWrapper.CONTEXT. Then I push "cancelLoad" with an empty payload. The test must pin down two things: there is exactly one "Load Canceled" notification, and validatePINExists reports false for that PIN afterward.